When the complaint/repair list screen loads with an expired or invalid token, nothing useful happens. The list and the pull-to-refresh state just stay as they are, and the user is left stuck. The screen should send the user to the phone quick-login screen when the token is rejected. It should also stop the refresh spinner whenever a load fails.

Right now MyComplainListActivity parses the response only when code is "200". Any other code is silently ignored, and so are JSON parse failures and network errors (onError only prints the stack trace). rvMyComplainList therefore never gets stopRefresh, and an invalid-token reply leaves the user on a dead screen. I will add an else branch that stops the refresh. When the message equals "令牌无效，请重新登录", it also starts PhoneQuickLoginActivity. I match on that message because, in the non-200 branch, it is the only thing the code has to tell an invalid token apart from other failures. In onError I roll page back when it is above 1, so the failed page is requested again, and then stop the refresh. The JSONException path also stops the refresh. I also stop recreating the adapter on every success; it is built only when null.

For the test, in RepairTest I will set the application token to "expired". Then I build a fresh MyComplainListActivity and assert that the next activity is PhoneQuickLoginActivity. That pins down the redirect, which probably relies on the test server answering an expired token with that exact message.